Callers of the router navigator go through single-letter aliases: a() detaches, d() pops, e() peeks, f() and c() push, and the factory builds with a(). Call sites like the identity-edit router can't be read without looking up what each letter means. The navigator should be used by its real, descriptive member names everywhere, and the unclear short-name layer should go away.

Right now the identity-edit router creates its navigator with navigatorFactory.a(this). It calls navigator.a() in willDetach, navigator.d() in popBackStack between setting and clearing isPopping, and navigator.f(step, attach, detach) to push a step lazily. In RouterNavigator each of these letters just forwards to a named method: a to hostWillDetach, d to popState, f to the three-argument pushState. c, e and b likewise forward to the flagged pushState, peekState and peekRouter. Since the aliases add nothing, I'm deleting them from RouterNavigator and calling the real names directly. Keeping them as deprecated shims is the other option, but that leaves two names for every operation, and the whole point is to have one. The factory's a becomes create, so its declaration has to be renamed too, probably in a file I still need to check.

Removing the aliases breaks every caller. LoggedInRouter uses e, d, c and a, plus the factory's a, and other routers probably do as well, so I'll search the project for each letter. Behavior must stay the same. popBackStack still brackets popState with isPopping and still returns size() == 0. A test should check that popBackStack reports an empty stack only after the last step is popped, and that the pushed step's builder runs only when the navigator attaches it.